The main screen's banner carousel does not show the banner images from the backend. Each page displays something derived from its page index rather than the picture at the entry's image URL. Each carousel page should load and display the image belonging to its own banner entry.

Today BannerImageAdapter.bindData ignores the data it is given. It takes the holder's adapterPosition, maps it through BannerUtils.getRealPosition against the list size, and passes that integer to setImageResource on iv_main_banner_image. A small index is not a drawable resource, so the page never shows the banner's picture. The bound DataBean already carries imageUrl, so the fix is to look up the ImageView in the holder's itemView and load data?.imageUrl into it with Glide. Taking the URL from the bound data avoids repeating the real-position arithmetic, and the BannerUtils import goes away. Glide must be available as a dependency, which still needs a check.

The test builds the adapter over two banners and creates a holder with a FrameLayout parent. It lays the view out at 360×150 so Glide has a size to load into, binds at position 3, and waits until the ImageView has a drawable. Binding at 3 shows that a position beyond the list size still ends up displaying an image.